Several screens set up their lists and grids using bare integer literals where Android expects named values. Examples include the orientation argument passed to StaggeredGridLayoutManager and the mode passed to getSharedPreferences. A reader has to remember that 1 means vertical and 0 means private. That makes the layout code easy to misread and easy to get wrong when someone copies it. The fix should be a readability cleanup with no behavioural change: every list and grid should lay out exactly as it does now, and stored preferences should keep working. The same cleanup is wanted everywhere the pattern appears.

In the DongTaiDetailFragment code, three RecyclerViews get a StaggeredGridLayoutManager with a hard-coded 1 as the second argument. These are the category list with 5 spans, the main feed with 1 span, and the per-post photo grid, whose span count is computed into size before the call. In onCreateViewLazy the "user" preferences are opened with mode 0. The app runs correctly. The issue is that the intent is hidden: nothing at the call site says the lists scroll vertically or that the preferences file is private.

The framework already has names for these values. StaggeredGridLayoutManager.VERTICAL is the orientation constant that 1 stands for, and Context.MODE_PRIVATE is the mode 0 stands for. Swapping in those constants compiles to the same values, so there is no runtime difference. The only addition the file needs is an import of android.content.Context, because the other android.content imports don't bring it in. I considered local constants or a small helper that builds the manager. I'm not doing that: the framework constants are what anyone reading Android code expects, and a helper would add indirection without making anything clearer.

This is not just this fragment. SearchableActivity, JiaoHuiActivity and JiaotangFragment all build StaggeredGridLayoutManager(n, 1) the same way, with spans of 1 or 4, and I'll update each of them so the codebase reads consistently. I'll leave the span counts untouched, including the computed size in the photo grid. The existing comments in JiaoHuiActivity and JiaotangFragment already describe the orientation as vertical, so they still match afterwards. I'll grep for any other getSharedPreferences(..., 0) or layout manager calls I haven't caught, and leave anything that isn't this exact pattern alone.

There is little to test, because behaviour shouldn't move. A check that a list built this way reports VERTICAL from getOrientation() would pin the equivalence. A preference written before the change should still read back afterwards, which it will, since the name "user" and the mode value are unchanged. A quick visual pass on the feed, the category grid and the photo grids should confirm nothing shifted.